In the CryptoGap plugin, the stream opened on the bundled raw "public_key" resource is never closed after the certificate is read from it. Every encrypt call therefore leaks a resource handle. The stream should be released once the certificate has been parsed, including when parsing fails.

Right now the code opens an InputStream through resources.openRawResource(identifier) and passes it to cf.generateCertificate. It then moves on to getPublicKey and the Cipher setup without ever closing the stream. If generateCertificate throws, the stream stays open as well. In a plugin that may be called many times, these unclosed raw-resource streams build up until garbage collection happens to reach them.

I'll declare the certificate variable first and open the stream in a try-with-resources block that does only the parse. That way it closes on both the normal path and the exception path. Calling close() by hand at the end would miss the exception path, and wrapping everything that follows in the try would hold the stream open while the cipher work runs. An exception thrown by close itself is an IOException, so the surrounding handler probably already catches it, but that still needs a look. Behaviour otherwise stays the same. A test should check that encryption still produces output with the bundled certificate.